The paywall rendering code imports many helpers and types under made-up aliases. For example, `ProductGroup2` appears as `SkuMenu`, `setMargin` as `applyMargin`, `mergeConditionAttributes` as `resolveComponent`, and `VerticalChildWrapper` as `ColumnItem`. The same function ends up with different names in different files, and sometimes with two names in one file. That makes the code hard to search and hard to follow.

Every file should refer to these helpers and types by their real declared names. Rendering behaviour must not change. The goal is that a search for a helper finds every place it is used.

Today the form container, QR code, radio button and segment picker renderers all bring in `paywall.ui` and `app.compose` declarations through `as` aliases. The aliases do not agree across files. `mergeConditionAttributes` is `resolveComponent` in several places. `setWidthAndHeight` is `applyContainerSize` in the form container and `applyComponentModifiers` in the QR renderer. `setPadding` becomes `applyComponentStyle` in the segment picker. The form container even imports `setWidthAndHeight` twice, once bare and once as `applyContainerSize`. A comment there talks about "applyMove", which is a name found nowhere in `paywall.ui`. A reader has to decode every alias before they can match a call to its definition.

My plan is to delete each alias and rewrite its call sites to use the declared name. I considered the other direction: keep the friendlier alias names and rename the real declarations to match. I am not doing that. The aliases disagree with each other, so there is no single name to pick. Renaming declarations would also touch every caller and the definitions themselves, not just import lines. Going back to the real names is mechanical and local to each file, and it leaves the public surface as it is.

The work in the form container is concrete. All three layout branches get the same rewrite. `applyMargin` becomes `setMargin`, `applyMove` becomes `setMoveXAndMoveY`, and `applyDropShadow` becomes `setShadow`. `applyBorder` becomes `setBorder` and `applyFill` becomes `setFillColor`. `ColumnItem` and `RowItem` become `VerticalChildWrapper` and `HorizontalChildWrapper`. The `skuMenus` parameter type becomes `List<ProductGroup2>`. The redundant `setWidthAndHeight` alias import goes away and the plain import stays. I also fix the comment about the measured divider widths so that it names `setMoveXAndMoveY`. The other renderers get the same treatment. In the QR renderer, `resolveDoubleValue` becomes `resolveDouble` for width, height and border width. The radio button's `conditionalModifier` becomes `conditional`. The segment picker drops aliases such as `resolveTemplate`, `PlaceholderText`, `setBackground` and `convertComposeColor`. Some further files in the package use the same alias pattern and need the same pass.

There are edge cases, because removing an alias can change which declaration a name resolves to. Most of these helpers are extension functions, and in Kotlin a member function wins over an extension with the same signature. So I still need to check that types like `BasePaywallComponent`, `QRComponent` and the value type `resolveDouble` is called on have no member with a matching name. The same goes for `Modifier` against `setMargin`, `setShadow` and the other `set*` helpers. I also need to check that no file has another `ProductGroup2`, `conditional` or `setWidthAndHeight` in scope, whether from a wildcard import, another package or a local declaration. One may have been the reason for an alias in the first place. The form container and segment picker already call `conditional` unaliased, which suggests that name is fine. The radio button file still needs its own check.

Argument lists and modifier ordering stay exactly as they are. That covers the `skuMenus = skuMenus` named arguments, the chain order of margin, move, shadow, border and fill, and the `zIndex` conditionals. Only identifiers change. Where a name is shadowed on purpose, as with `component` in the radio button, I leave the shadowing alone.

Verification is mainly a clean compile of the whole module. A name that silently resolves to the wrong overload would show up as a type error or a behaviour change, so existing rendering or screenshot tests for forms, QR codes, radio buttons and segment pickers should also pass unchanged. Afterwards, a search for ` as ` in the imports of these paywall files should come back empty.